In the neighbor-joining tree builder, the local array that aliases the tree's node storage is named `node1`, which is unclear and reads like a single node. Rename it to something that plainly says it holds all the tree's nodes, so the setup code is easier to follow. Behaviour must not change.

The build routine allocates `t.nodes` with `tree.rt + 1` entries and keeps a local alias, `node1`, pointing at it. Through that alias it creates each node and sets its back-reference `t`. It then marks the first `tree.extNodes` entries as external and the rest as internal. The name `node1` suggests one node, or the first node, not the whole array. That makes lines like `node1[i].ext = true` misleading. Since the element type is already called `node`, the natural plural is `nodes`. It matches the field `t.nodes`, so it is clear the local is the same array.

This is a pure rename. The alias still refers to the same array, and the loop bounds stay as they are. I will rename every use of the local within this method. It is a local variable, so no other file depends on it. I should check that `nodes` does not shadow or clash with another local or field used later in the method. A test should confirm that the tree produced for a given input is unchanged, including which nodes are marked external.